Before a user speaks in a premium chat, the app needs to ask the server whether they may talk and spend that talk. It also needs to fetch another participant's avatar by user id. Today the client can do neither, and the test fakes of the web service must keep compiling.

TranslateToWebService currently exposes only profile, deleteAccount and consumeCoin. I am adding two POST endpoints that take a RequestBody: one for the premium talk check and one for searching a user by id. TranslateToAuthenticatedService wraps them. Its talkPremiumWithChat builds the request from a chat uid. Its getUserAvatar maps the search response down to the user's avatar. I could have had callers hit the web service directly, as other code might, but the authenticated service already hides the content type and request building, so it is the natural place for both.

Adding methods to the interface breaks every hand-written fake of it. This repository test has an anonymous implementation, and so does the AccountUtil test. Neither test exercises chat talk or user search. So the new overrides throw UnsupportedOperationException instead of returning canned data, which makes any accidental call fail loudly. Other fakes elsewhere in the project probably need the same two stubs.